The street observer on the edit-profile screen is still written against the in-house observable library. The view model's fields, the form validator and the profile store have probably moved to the standard Android data binding types under different member names, so it no longer fits them. It should react to street edits exactly as before: track whether the street differs from the original, flag invalid non-empty input, and refresh the save button.

Today `StreetObserver` extends `ObservableSource.Observer2` and overrides `onChanged`. It casts the source to `ObservableValue<String>` and reads `.value`. It compares that value with `formValidator.originalProfile.address?.street`, treating null and blank as equal, and then adds the field to or removes it from `formValidator.changedFields` under `ProfileField.STREET`. It checks non-empty text with `profileStore.streetValidator.isValid`, sets `addressLine1HasError` through `setEnabled`, and finally calls `updateSaveEnabled()`. The sibling observers for city, zip, employee code and shipping phone are moving to androidx data binding in the same pass, so this one has to follow or it will stop compiling against the view model.

I'll extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged`. I'll cast the source to `ObservableField<String>` and read it with `get()`. The new collaborator names are `formValidator.state`, `formValidator.changes`, `profileStore.isValidAddressLine1` with `validate`, and `set` on the error flag. I'll mirror the sibling files exactly rather than add an adapter over the old observable types. Uniform observers are easier to keep in step, and a shim would keep the library we are leaving alive. The comparison, map update and validation logic stay as they are. Only the types and member names change.

`get()` can return null, and the existing `isNullOrBlank`/`isNullOrEmpty` checks already cover that, so null still counts as no error. The cast stays unchecked, as before. Tests should check four things: setting the street back to its original value, or to blank when the original was null, removes `STREET` from the changes. A new value is stored. Non-empty invalid text sets `addressLine1HasError` to true, while empty text leaves it false. The save state reflects the edit.